The avatar upload screen's image-preparation code uses throwaway names: inflater1, mBitmap, mBitmap2, mBitmap3, baos, baos2, baos4, imageBytes2, imageString, imageString1 and imageString2. The numbers don't match the images they hold. imageString2 is the portrait, imageString1 is the front of the ID and imageString is the back. That makes the upload path easy to misread, especially where only the portrait stream gets closed. Please rename these locals so each one says which image and which stage it holds. Behaviour must stay exactly the same. The identity-info screen's date handling gets the same cleanup.

The upload routine builds three request bodies. First it reads the portrait file into a bitmap and compresses it to JPEG at quality 8 into a byte buffer. It wraps those bytes in a ByteArrayInputStream and passes that to AppUtils.newStreamBody with MEDIA_TYPE_JPEG. If reading or compressing the portrait throws, the catch logs it and, as the comment says, the whole upload ends with null. A second try block does the same for the front and back ID images, each only when its file is non-null, and otherwise sets imgFront or imgBack to null. Much later, only the portrait stream is closed.

Nothing here is functionally broken. The problem is readability. The suffixes 1, 2 and 3 follow no pattern that maps to portrait, front and back. The InputStream declared as imageString actually carries the back image, and imageString2 carries the portrait. Anyone checking that the right stream is closed has to trace assignments across a long method. In onCreateView, inflater1 sits next to the inflater parameter with no hint of why both exist. It comes from LayoutInflater.from(getActivity()), so I'll call it activityInflater.

I'm naming each local by image and stage: portraitBitmap, portraitJpeg, portraitBytes, portraitStream, and the matching front and back sets. "Jpeg" fits the ByteArrayOutputStreams because they only ever hold compressed JPEG output. I considered pulling the repeated decode, compress and wrap sequence into a helper, which the three near-identical blocks suggest. But that would change where exceptions surface and how the portrait failure path behaves. I'll keep this to renames so it's trivially reviewable and can't alter behaviour. baos3 in the front-image block is created and never used. I'm leaving it untouched here rather than mixing removals into a pure rename.

Scoping needs care. portraitStream and backStream are declared before the try blocks and assigned inside them. portraitStream is referenced again at the close call near the end of the method, so that reference has to be renamed too or the method won't compile. The definite-assignment situation is unchanged, because the close already used the same variable under its old name. frontStream stays local to its if-block, as imageString1 was. I also need to check that none of the new names collide with fields or with other locals in the same method. imgAvatar, imgFront and imgBack already read clearly, so they keep their names.

The identity-info screen gets the same treatment. simpleDateFormat2 parses the dd/MM/yyyy input, so it becomes inputDateFormat. simpleDateFormat3 produces yyyyMMddHHmmss, so it becomes requestDateFormat. time4 holds the start date when startDateEnabled is set, otherwise an empty string, and becomes issueDate. time5 becomes expireDate, filled from expireDateInput for idType 1 and 2. Those values still go into the KycDataInfor constructor in the same argument positions.

Verification is mostly a compile plus a behavioural check that nothing moved. A test should pin down four things. With all three files present, the request carries three JPEG bodies built from the right files in the right fields. With the front or back file absent, the corresponding body is null. A portrait decode failure still makes the upload produce null. The portrait stream is still the one closed afterwards. On the identity screen, the issue and expiry dates should reach KycDataInfor exactly as before for both ID types.